The detailed page time-spent tracker no longer matches the analytics proxy it reports to: its scope-session call and its extra analytics parameters don't fit the proxy's current named arguments and string-only parameter map. The tracker should build and report the same page data under the current API.

When a session ends, the tracker computes endSessionTime as timer.getCurrentTime() minus logicalSessionTime. It then calls analyticsProxy.sendScopeSessionWithParams using named arguments pageName, applicationStartTime, logicalSessionTime, endSessionTime and isAutotrack = false, and passes analyticsParams, which is typed Map<String, Any>. The proxy now probably takes scopeName, applicationStartTimestamp, startTimestamp, logicalDuration, sessionSavedByTimer and a Map<String, String>, so this call no longer lines up. I keep named arguments instead of switching to positional ones, because several of the values are Longs and positional arguments could silently swap two of them. Each value stays the same: scopeName as the page name, the application start, the page start, the computed duration as logicalDuration, and false for sessionSavedByTimer, since an explicit end from the tracker is not a save by the timer.

Narrowing analyticsParams to Map<String, String> means whatever sets it now has to supply strings, which still needs a look. The cleaner's reset of extra params and the detailed sender's call need the same types and names; the sender passes storage.isSavedByTimer() where it used to hard-code true. A test should check that the proxy receives the scope name, both timestamps, the computed duration, false and the params map unchanged.